The passenger data bottom sheet now shows a chair indicator next to the seat number, and the sheet's fragment swaps the check icon once a seat is picked on the seat map. The sheet's view binding exposes none of these chair images, so the fragment cannot reach them and the seat-selection callback cannot update the icon. The binding should provide the check, filled and unfilled chair images as non-null views alongside the existing ones. That lets the sheet reflect the chosen seat the same way it already shows the seat number.

Today `FragmentPassengerDataBinding` holds seven children of the root `LinearLayout`: `btnSave`, `edtInputSeatNumber`, `imgClose`, `inputTitlePenumpang`, `passangerName`, `relativeLayout` and `tvSeatNumber`. `bind` looks each one up with `ViewBindings.findChildViewById` against the root only. On the first null it breaks out of the `missingId` block and reports the failed id by name. The fragment's seat-mapping callback now calls `viewBinding.imgChairCheck.setImageResource(...)`, and the binding has no such field, so the fragment cannot compile against it.

I'm adding three `ImageView` fields: `imgChairCheck`, `imgChairFilled` and `imgChairUnfilled`. Each is resolved from `R.id.img_chair_check`, `R.id.img_chair_filled` and `R.id.img_chair_unfilled`. I could have the fragment call `findViewById` for these three itself, but that would split view lookup across two places and lose the non-null guarantee the binding gives every other field. Keeping them in the binding means one `bind` call either yields a fully populated object or fails loudly.

The lookups follow the same pattern as the others. The cast happens before the null check, so if the layout gives one of these ids to something that isn't an `ImageView`, `bind` fails with a `ClassCastException` rather than the missing-id path. If any id is absent, control breaks out and the existing message code names that id. The new fields slot into the constructor between `edtInputSeatNumber` and `imgClose`, and the final `new FragmentPassengerDataBinding(...)` call has to pass them in the same order. Swapping two of them would silently bind the wrong image to the wrong field, since all three share a type. The doc comment on `bind` says it looks up seven required children, which becomes ten.

Beyond this file, the layout for the passenger sheet must actually declare the three ids as `ImageView`s under the root; that still needs a look. On the fragment side, `seatMappingLauncher` now reads `seatNo` from the holder the seat map returns, rather than from the fragment's own `dataHolder`. That fits `SeatMappingDataHolder` making `seatNo` and the passenger fields mutable. The chair check icon is then set there, and any code toggling filled versus unfilled probably belongs next to `updateSaveButton`.

A test should inflate the layout and call `bind`, asserting that all ten fields are non-null. It should also check that `imgChairCheck`, `imgChairFilled` and `imgChairUnfilled` are the views carrying their matching ids, which catches an argument-order slip. A layout missing one of the new ids should make `bind` throw with that id's name in the message.